Every widget editor in the widget detail screen names the same steps differently. One has getConfigJson, another serialize. Colour changes arrive through setTextColor5, changeTextColor or onTextColorChanged. The preview is built through bindLogic, initView or setupEditor. The layout comes from getPreviewLayout, getLayoutRes or getLayoutResId. Because of this, the screen cannot drive editors through one common contract, and adding a widget means guessing which spelling to follow. All editors, including the dial editor, should answer to one shared set of operations, with no change in what any widget does.

Today the dial editor overrides its base class under its own names. getConfigJson returns GsonUtils.toJson(config) only for the Vintage, Broken Screen and Clock_Dial_Simple codes. For every other code it returns a fixed encoded string. setTextColor5, setAlpha5 and setBackgroundColor4 each call the super handler first. Each then writes the value into config and asks dialViewLogic to redraw. bindLogic runs initView before those updates, and getPreviewLayout maps the widget code to a preview layout. The other editors do the same jobs under unrelated names, so there is no common surface for the detail screen to call.

The base editor now declares one contract. getLayoutId, getEditConfigs and serializeConfig are abstract. refreshPreview and the update handlers for text colour, background colour and alpha do nothing unless overridden. I rename the dial overrides to match that contract. I am not adding an adapter layer that maps old names onto new ones. That would leave two vocabularies alive, and the point is to have a single one. Every method here carries the override keyword, so a name I miss stops compiling instead of silently falling back to the base's do-nothing default. I want that safety net.

Behaviour must stay identical, so I keep the bodies as they are. That covers the super-first ordering in the three update handlers and initView running first in the preview refresh. It also covers the code-based branching in serialization. The dial editor calls super where the desktop audio editor does not. I keep each editor's existing choice rather than unifying it, because the base handlers' side effects still need a look before deciding whether everyone should call them. The desktop audio editor and the dinosaur and fat shark panels get the same renames. So do the other providers in the project. The dinosaur and fat shark panels also replay stored values through the handlers inside refreshPreview, so those calls must use the new names too. Any caller in the detail screen that used the old names needs updating, and I will search the project for them.

A test should build a dial editor and push a text colour, an alpha and a background through the update handlers. It should then check that config holds each value. It should check that serializeConfig returns the config JSON for the three listed codes and the fixed string for another code. It should also check that getLayoutId returns the Taikongren and Broken Screen preview layouts for their codes.